The station tests never check two things users depend on. The first is the shuffle and repeat indicators: each tap should move to the next mode and show a toast naming it. The second is the play that a download's auto-play sends before a station's playlist exists: it should play once the station's manager builds the list. Each test also leaves its station screen open, so the screen can still hear broadcasts from the next test's screen. I want every station covered for both behaviours, and each test's screen closed when that test ends.

Today `open()` starts from the home screen and checks that it launched the expected station. It then always builds a fresh `AudioService` and binds it through the shadow application. It builds the station activity with `setup().get()`, which throws the controller away. Nothing ever pauses, stops or destroys that activity. A screen from one test can therefore stay live while the next test runs, and anything it registered may react to broadcasts meant for the next screen. That makes results depend on test order, which matters more in a parameterized suite where every station runs the same tests back to back.

To fix that, I keep the `ActivityController` in a field and return `controller.get()` from `open()`. An `@After` method then drives the controller through pause, stop and destroy, but only if a screen was opened, so tests that never call `open()` are unaffected. I use the controller rather than just keeping the `Activity`, because the controller is what runs the real lifecycle callbacks, and those are where the screen unregisters itself.

The deferred-play scenario needs the service to get the play request before the screen exists, the way a download's auto-play would. So the test builds `AudioService` itself and calls `onStartCommand` with the play action. The intent carries the extras `TRACK_INDEX`, `PLAYLIST_ID` (set to the station's class name) and `PLAYLIST_LOAD_INTENT`, a placeholder broadcast `PendingIntent`. Then `open()` has to bind that same service, not a new one, or the waiting play would be lost. For that reason `open()` only builds a service when `audioService` is still null. JUnit makes a new test instance for each test, so the field starts null, and every other caller, including the station's own tests such as Radio70128Test, keeps today's behaviour.

For the track I pick the index of the "stream" entry in the station's `track_types` array. I register that file's media info with `ShadowMediaPlayer` so the player can prepare it. After `open()` the test asserts that the service is playing and that `getCurrentItem().uri` is that stream file. Radio70136 builds its list itself and has no manager for the play to wait on, so the test returns early for it instead of failing. I would rather spell out that exception in the doc comment than quietly drop the station from the parameters. How a stop that arrives while a play waits is handled is a service-level question, and it belongs in the service's own tests rather than here.

The indicator test opens the screen and taps `indicator_shuffle` twice. It expects the latest toast to be the text of `audio_shuffle_is_on` and then `audio_shuffle_is_off`. It then taps `indicator_repeat` three times, expecting `repeating_current_song`, `repeating_all_songs` and `repeat_is_off`. This assumes every station starts with shuffle off and repeat off. If a station kept modes from an earlier test, the sequence would shift, and that is one more reason each screen must be torn down. Reading the toast through `ShadowToast.getTextOfLatestToast()` checks what the user sees, which is the behaviour I want fixed in place, not just internal state.

I also update the doc comment on `open()` to say it binds the test's own service if the test made one, since callers now depend on that.